In PermissionUtil, the overlay-permission code gates its ColorOS handling on the bare API number 28 in two places. Readers have to know that 28 means Android P. The intent should be readable from the code itself, and the ColorOS path should keep behaving exactly as it does now.

Two places in PermissionUtil compare SDK_INT with a raw 28 and also check RomType.isColorOs(). The first is the branch that, below API 28, opens the app details screen through ACTION_APPLICATION_DETAILS_SETTINGS. The second is in canDrawOverlays, which hands off to ColorOsPermission.hasPermission in the same case. The comment says these two conditions match, because canDrawOverlays tests the same condition that picks the screen to open. I am replacing both literals with Build.VERSION_CODES.P. The constant equals 28, so the strict less-than bound, and which devices take each path, stay exactly as they are. Other files in this change replace magic numbers with named constants the same way.

Pulling the check into a shared helper would also keep the two sites in sync. I'm not doing that, because it changes structure rather than just naming the value. I am also not touching the MIUI branch or the default-to-granted fallback. No new test is needed. Any existing test should still show that ColorOS below P uses ColorOsPermission and that P and above do not, and that the two sites agree at the boundary.